The Robolectric account and information tests start the dashboard on a device that differs from a real one. There are no saved labels like the ones the splash screen writes, and there is no ANDROID_ID for sign-in and sign-up to send. Waiting also never advances the main looper's clock, so layout passes and delayed posts never happen. Screens and flows therefore misbehave or stall under test. The test device should behave like a real one after the splash.</taskReasoning text follows.

Right now the dashboard launcher in AccountScreens only stores the optional signed-in user, the master_live.json UI settings and the isDynamic flag in prefs before it launches DashBoardActivity. In a real run the splash's GetLabelData step has already saved the store's label asset as Labels.txt in filesDir, and that step is skipped here. So label lookups probably come back empty. Settings.Secure.ANDROID_ID is also unset, which means the login and signup requests carry no device id. I'll write kwt_en.json from StoreServer.ASSETS into Labels.txt and put a fixed ANDROID_ID. I'll also send ShadowLog to System.out so failures are easier to read.

waitUntil currently calls idle() on the main looper, which runs only tasks that are already due. Anything posted with a delay never fires. I'll switch it to idleFor with 50 ms per iteration so the looper's clock moves forward the way a device's does. The existing sleep between iterations and the overall deadline stay unchanged. Because the clock now moves, waits can key on real UI state instead of on whether a request was made. The callers elsewhere that wait for the profile cells should wait until arrComponent has grown past the component index. The tests should confirm that labelled screens render and that a login with a bad password leaves the user a guest.